The home screen's second section is handled by a class called `Container2`, and the field in `MainFragment` shares that name. Neither says what the section shows (new-module and welfare content). Give it a descriptive name so readers can tell what it renders, with no change in behaviour.

Right now `MainFragment` lazily builds a `Container2` from `requireActivity()`. It binds it in the data setup with `binding.container2`, `data.accrue` and `data.train`, and calls `stop` on it in `onDestroy`. The class's own doc comment is about `newModule` and `welfares`, so I'm renaming the class to `NewModuleWelfareContainer`. The field in the fragment gets the matching name, and its bind and stop calls are updated to use it.

I'm leaving the layout view id `container2` and the `binding.container2` references as they are. Renaming those would mean touching the layout XML and the generated binding, which widens the change for little gain. That can be a later step.

Any other references to `Container2` elsewhere in the project, such as imports or other fragments, still need a search so the build compiles. Nothing changes at runtime, so compiling and briefly checking the home screen is enough.